MainAction's package-size lookup is cluttered. It compares the SDK level against a bare 17, and it ends with an empty try whose catch only prints and rethrows. Both should read cleanly and lint cleanly, and the reflective getPackageSizeInfo behaviour must stay exactly as it is.

The method picks the reflective getPackageSizeInfo signature with `sysVersion >= 17`. The literal hides what it means. API 17 is Jelly Bean MR1, the release where the method also takes a user id. Writing `Build.VERSION_CODES.JELLY_BEAN_MR1` says that directly and keeps the same boundary. Level 17 still takes the user-id path and 16 does not. I could add a comment or a local constant instead, but the framework constant is the standard idiom, and the file probably already imports Build. I still need to check that import.

After the real try/catch there is an empty try block whose catch prints and rethrows. Nothing can throw inside it, so it is dead code, and removing it changes nothing. The method's throws clause stays, because the inner catch still rethrows. The other files in this sweep get similar tidying. A test should pin down that API 17 uses the three-argument method, with the user id derived from the uid, and that API 16 uses the older one.